When downloaded content is refreshed, pins of type "4" (lead pins) get deleted. The cleanup keeps only pins of types "0" and "1" whose content still exists, plus types "2" and "3" unconditionally, so a user's pinned leads disappear after every sync. Lead pins should survive the refresh the same way types "2" and "3" do.

In the loop over myPinsDataBeanArray inside DownloadContentService, each pin is tested against a keep condition. A type "0" pin stays if c_idModuleCountArray has an entry for its chid. A type "1" pin stays if moduleListActive contains its chid. Types "2" and "3" stay no matter what. Anything else goes to the else branch, which deletes it. The delete runs by chid and type when form_guid is "0", and presumably by form_guid otherwise. Lead pins use type "4", which this check does not know about, so they fall through and are deleted on every run.

Leads aren't tied to module or content ids here, so I have no existence check to run against them. The simplest correct fix is to treat "4" like "2" and "3" and keep it always, and I'll update the comment to match. I'll leave the long single condition as it is rather than restructure it, so the rest of the logic stays the same. A test should seed a type "4" pin, run the content refresh, and assert that the pin still exists. It should also check that a type "0" pin with no module count is still removed.